Parsing a submit-query response fails with a NullPointerException when a document reference carries a status code, or a parent reference carries a document type code, that the code mapper does not recognise. One unknown code aborts the whole response. Such entries should be tolerated and the rest of the row filled in. The shared date formatter used for issue dates must also be safe under concurrent calls.

In getObjectFromResponse, for each document reference I look up the status through this.ePriorCodeMapper.getDomainFromCode, cast the result to Status and call getCode on it right away. I do the same with the parent's document type code, cast to DocumentType. If the mapper has no entry for a code, it probably returns null, and the chained getCode throws. That kills the whole conversion over one field. I'll pull each lookup into a local variable and write into arrObjStatus or arrObjParentType only when the value is non-null. That leaves the slot at its default rather than inventing a placeholder code, which callers might take as a real status. A thrown exception for unmapped codes would just move the failure, so I'm not going that route.

The issue date goes through dateFormat.format. That is probably a SimpleDateFormat shared across calls, and those aren't thread-safe. Making a new formatter on every iteration would work, but synchronizing on the shared dateFormat instance around the format call is the smallest fix and keeps the yyyy-MM-dd output the same. Other places that use dateFormat still need a look so they lock on the same object. Tests should cover a response with an unmapped status code and one with an unmapped parent type code, and check that parsing finishes with that slot left empty and the other fields filled. A mapped code should still come out as before.